On the apply-withdraw screen, the confirm button can be tapped repeatedly while a withdrawal request is still in flight. This may submit several cash withdrawals for the same amount. The user also gets no sign that anything is happening. Tapping should start one request at a time with visible progress.

Right now the submit path reads the amount from etWithdraw, puts it into the "money" field of the body and calls doHttp with WITHDRAW_CASH. Nothing stops a second tap on btnConfirm before the response arrives, and no progress dialog is shown. onHttpRequest already calls dismissProgressDialog(), so the dialog side only needs a matching showProgressDialog() before the request goes out.

I'll make btnConfirm non-clickable and show the progress dialog just before doHttp. At the top of onHttpRequest I'll make it clickable again when requestType is WITHDRAW_CASH. Putting that ahead of the null-response and non-200 checks means the button comes back on network failure and on error codes too, not only on success. I'm keying on the request type so other requests this screen may make don't re-enable it early. I'm using setClickable over setEnabled so the button's look stays the same, with the dialog giving the feedback.

A test should show that a double tap sends one request, and that the button works again after a success, an error code, and a null response.